The reader's view code converts dp to pixels through several helpers that do the same job under different names: DensityUtil.dpToPx, DensityUtil.dp2px, and others elsewhere. Each call site has to guess which one to use, and the duplication makes rounding and behaviour hard to keep consistent. The floating coin view, which sizes its ring stroke and places its coin prompt in dp, should use the same single dp conversion as the other reader views, with its stroke width and prompt position unchanged. Screen-width lookup is not part of this task.

The floating coin view converts dp to pixels through DensityUtil.dpToPx in four places. The field initializer sets strokeWidth from 3.4 dp and truncates it to an int. showCoinsPrompt computes a 49 dp right offset and a 12 dp top for the prompt. A diagnostic log also prints the 20 dp value. Elsewhere in the reader, the same conversion goes through DensityUtil.dp2px, so two names do one job. Along with this, the other views (the game coin view, the main preview, the chapter-end ad, the book detail view, the read activity and the recommendation view) are moving onto ReaderUtils.dp2px. I want this view to match.

I only swap the conversion call at each site. I keep the surrounding arithmetic and casts as they are: the (int) truncation on strokeWidth and startY, and the subtraction that right-aligns the prompt. DensityUtil.getScreenWidth is still used to compute startX. Screen measurement is a separate concern, so this file probably keeps its DensityUtil import. I could instead alias DensityUtil.dpToPx to the new helper and leave the call sites alone. That would keep two names alive, which is the problem I'm trying to remove. The log label still says "ScreenUtils.dpToPx" and stays as it is for now. It only describes the logged value.

One point needs a look before I trust this. If ReaderUtils.dp2px rounds differently from DensityUtil.dpToPx, the truncated stroke width or prompt offset could shift by a pixel. I need to check both implementations. ReaderUtils.dp2px's return type is also used here in float assignments and elsewhere as int, so it has to fit both. A test should pin down that, at a fixed density, strokeWidth and the prompt's X and Y come out as they did before. The worked example in the comment is a good anchor: screen width 1080, text width 60, offset 147 px, giving x = 873.